The Robolectric tests each carry their own private copies of the helpers that fake a GPS fix and a battery broadcast. MapTest has its own location fix builder, CaptureServiceTest has its own battery sender, and PhoneStart has private versions of both. The copies can drift apart. The test suite should have a single shared way to simulate a location fix and a battery level, used by every test.

Today MapTest has a static fix(manager, lat, lon, speed). It builds a GPS_PROVIDER Location with lat, lon, speed, the shadow system time and elapsedRealtimeNanos, simulates it on the shadow LocationManager, idles the main looper once and returns the Location. PhoneStart has a private fix that does the same build-and-simulate. It does not idle the looper and returns void. CaptureServiceTest has its own battery(level) that sends a sticky ACTION_BATTERY_CHANGED with a scale of 100. PhoneStart also has a private battery. The duplicates only differ in small ways, such as the looper idle and the return value, and that kind of difference is how tests start disagreeing.

I'll make PhoneStart the single home for both helpers. Its fix becomes package-private, returns the Location, and idles the main looper after simulating. That matches the behaviour MapTest relies on: fixesMoveTheOwnBadgeAndFeedTheTrail reads second's latitude back from the trail. Its battery becomes package-private too. MapTest then calls PhoneStart.fix, drops its copy and the now-unused SystemClock import. CaptureServiceTest calls PhoneStart.battery and drops its Intent, BatteryManager and RuntimeEnvironment imports. Adding the idle to PhoneStart's own fix calls changes its screenshot flow slightly, so I should check that those screenshots still come out as expected. The existing map and capture-service tests should still pass unchanged, which shows the shared helpers behave like the old copies.